When scrolling the friend request list, rows show stale content from earlier requests. A request with no reason shows another request's reason text. A request whose requester has no user info shows another user's avatar. Each row should show only its own data: an empty reason and the default avatar when that data is missing.

This is a RecyclerView view holder, so each binding reuses views that were filled for an earlier item. Right now the bind code sets reasonView only when request.reason is non-empty. It calls Glide for portraitView only when requesterInfo is non-null. In both other cases the view keeps what it last showed, and that is how the leak happens. The status switch already writes a value on every path, so it does not have this problem. The name view also gets a fallback.

For the reason, I add an else branch that sets empty text. For the portrait, I skip a separate setImageResource call and pass a null model to Glide when requesterInfo is null. Glide then cancels any request still running for that view. Without that, a late load from the earlier binding could still land on the reused view. With the null model, the placeholder avatar_default shows. I'll update the comments to match. A test should bind a holder with full data, then rebind it to a request with an empty reason and no user info. It should check that the reason is cleared and the default avatar is shown.